The order detail screen and its presenter are full of explicit casts that add nothing: items pulled from the address, delivery, goods and unusual-record lists are cast to the type they already have, one local list is declared raw, the presenter casts its own view and service to their known types, and the dial action is spelled as a literal string. This noise hides what the code does, raises unchecked warnings, and lets type mistakes slip through. The screen and presenter should read cleanly with the compiler checking types, while behaving exactly as they do now.

The activity builds the detail page from an order detail object. It inflates one row per entry of the address list, one block per delivery with a nested row per goods item, one row per unusual record, and, in a separate helper, one row per goods item in a given list. Every element read casts to the bean type it is meant to be. The address list is held in a raw List, so that cast is at least doing work. The delivery, goods-item and unusual lists probably already come from getters with typed return values, so those casts are redundant. The phone link's click handler builds its Intent from the literal string "android.intent.action.DIAL".

The cause is the same everywhere: the code does not use the generic types it already has. The raw declaration of vAddressList throws away whatever element type getAddressList declares, which is why a cast is needed. The other casts narrow values that are already the narrow type. In the presenter, the service is cast to OrderService even though create(OrderService.class) should already return that type, and getView() is cast to OrderDetailContract.View although the class extends BasePresenter with that type as its parameter. That is probably enough for getView() to return the view type, but it still needs a look.

My approach is to give vAddressList the element type OrderDetail.DeliveryListBean.GoodsItemsBean and to drop each cast whose target matches the static type. I keep the index loops and the shared counter i; switching to enhanced for loops would be tidier but changes more lines. I also keep the null check on getDeliveryList() exactly as it is. For the dial intent I use Intent.ACTION_DIAL, which stands for the same action string, so the intent that is started does not change. The view casts on findViewById results and on inflate results stay as they are. Those return general View types, so those casts are still needed.

Edge cases are about compiling, not running. If getAddressList is declared to return a list of some other bean, the typed declaration will fail to compile. If it returns a raw list, the code will compile but with an unchecked warning. So I need to check its signature in OrderDetail. The same goes for getDeliveryList, getGoodsItems and getUnusual_list, and for the helper's inGoodsList parameter. That parameter's declaration stays as it is, so removing the cast there only compiles if it is already typed. Any of these that return raw lists would break at the call sites. Because each cast only matched the element's real type, removing them cannot add a ClassCastException at runtime. A malformed response that used to fail at the cast would now fail at the same assignment through the compiler-inserted checkcast.

Alongside the activity, the presenter gets the same cleanup. I remove the cast on the RxRetrofit builder's create call and the two casts on getView() in the onNext handlers for the detail load and the unusual-report callback. The null checks before calling the view remain in place. Both places depend on the generic signatures of RxRetrofit and BasePresenter, which I should check before relying on them.

A test should pin down that the behaviour is the same. Given an order detail with several addresses, deliveries with goods, and unusual records, the layouts should end up with the same number of child rows and the same text in them. Tapping the phone link with a non-empty number should launch an intent whose action equals Intent.ACTION_DIAL and whose data is the tel: URI. With an empty number, nothing should launch. A presenter test with a mocked view should confirm that onGetDetailBack and onDoUnusualBack are still called. The main guard is a clean compile with no new unchecked warnings.